Several test classes each carry their own private static `executer` helper for running a parameterised INSERT, UPDATE or DELETE during setup and cleanup. The copies differ slightly: some reuse the caller's `ContexteDao` connection, some open their own, some bind with `setString` and one with `setObject`. This copy-paste makes the fixtures harder to maintain and easy to let drift. I want one shared test utility for this that every such test calls. The tests should keep inserting, reading and deleting the same rows as they do today.

Right now `CommentaireUtilTest.gestionnaireForum` opens a `ContexteDao`. It passes that context to a local `executer` that prepares the statement on `ctx.getConnection()`, binds each value with `setString`, and calls `executeUpdate`. The same helper appears in `AutorisationBeanTest`. `OffreFormationTest` has a variant that opens its own `ContexteDao`. `EspacecollaboratifTest` has one that binds `Object...` with `setObject`. I want a single static `Sql.executer(String, Object...)` in a shared test package. Taking `Object...` with `setObject` covers every caller, because the string-only callers pass strings anyway.

The shared helper won't take a context. It will probably open and close its own connection, the way the `EspacecollaboratifTest` version did. For `CommentaireUtilTest` and `AutorisationBeanTest` this is a real change, because the inserts no longer run on the same connection that `Utilisateur.getUtilisateur` and `AutorisationBean` later read through. That only works if those statements commit on their own, and I still need to check the autocommit behaviour of `ContexteDao` before relying on it. The tests still need their own `ContexteDao`, because `new AutorisationBean(ctx, …)` and `utilisateur.setCtx(ctx)` take it, so the try-with-resources blocks stay.

Each file also needs its `java.sql.PreparedStatement` import dropped and its private helper deleted. Other test classes with the same pattern should get the same treatment. No new test is needed. The proof is that the existing tests still pass: the role and user lookups find the freshly inserted rows, and the cleanup deletes in the `finally` blocks still remove them.